Several names in the screen and widget code say something different from what the code does, which keeps misleading anyone reading or extending it. The flag that makes a widget's x and y act as its centre for hit-testing is named as if it were about triggering on release. In the resolution check, the variable called "long" holds the shorter side. The button panel's static offset accessors carry an unexplained "2" suffix. The 640 layout height appears as bare literals. I want the names to say what they mean, with no change in behaviour.

In ScreenHost the layout setup sets a fixed 480x640 area when the screen is at least 480 wide and 640 tall. Otherwise it keeps the screen's own width and still uses 640 for the height. That 640 is written out three times: once in the condition, once in the large-screen branch and once in the fallback. Those copies have to stay in step. I want them all to read from one named design height, so the comparison and the assigned height can't drift apart. The comment above already explains the 640 rule, and it stays valid as long as the design height is 640. I need to confirm the value that name resolves to is 640, otherwise the 320x480 to 320x640 case changes.

getScreenResolution takes the min and max of width and height so that portrait and landscape match alike: 800x480 and 480x800 both give WVGA. The problem is the names. phyLongWidth holds the min and phyShortWidth holds the max, the opposite of what the names say, and the comment has to admit it. Renaming them to shortSide and longSide lets the comparisons read as written (240/320, 320/480, 480/800, 480/854), and the apologetic comment can simply describe the approach. isAtLeast builds a temporary just to return it, so I return the ternary directly. It still returns the int 1 or 0, not a boolean, because callers may rely on that.

The button panel exposes static getOffsetX2 and getOffsetY2, which read the shared offsetX and offsetY fields. The suffix says nothing. getSharedOffsetX and getSharedOffsetY say these are the static, shared forms. showButtons and hideButtons in ScreenHost are the callers here, and their condition stays the same: nothing happens when the layout is exactly x 0, y 800, width 480. I still need to search the project for any other callers of the old names.

The widget flag is the most misleading one. AbstractWidget.triggerOnRelease is documented, and used by WidgetContainer, only to mean "hit-test on a box centred on x and y". The pointer-move path offsets by half the width and height, and the press and release paths do the same subtraction. Nothing about release timing depends on it. I considered keeping the field and only fixing its comment, but every read site would still say the wrong thing. So I am renaming the field to centered and updating ButtonPanel's four assignments (buttons, animated buttons, toggle buttons and spacers), the WidgetContainer reads and its doc comment, and the test that sets the flag.

While in ButtonPanel, the paint switch on backgroundMode uses the literals 0, 1 and 2 with trailing comments. The CENTER, TILE and ZOOM constants already exist, so the cases should use them, and the comment on those constants no longer needs to explain the literals. ToggleImageWidget's constructor parameters n and p become normal and pressed, matching what they pass to the superclass.

Since all of this is meant to leave behaviour untouched, tests should pin the existing contracts. The centred hit test in WidgetContainerTest, now set through centered, should keep its expected hits and misses. getScreenResolution should return WVGA for both 800x480 and 480x800, and QVGA, HVGA and FWVGA for their sizes. A 320x480 screen should still get a 320x640 layout that is not a large screen, and 480x640 should give the large-screen layout.